The emitter title row in the item list still subclasses the older binding delegate base class. It binds through an extension on a view holder typed by both item and binding. Sibling delegates are being moved to the newer composite-adapter delegate API, and this one should follow so the module uses one delegate style. Bind behaviour must stay identical: title and subtitle are both refreshed on every bind.

Today EmitterTitleDelegate extends BindingDelegateAdapter. It exposes its inflater through an `inflate` property returning EmitterTitleInflater. It binds in an `onBindView` extension on BindingViewHolder<EmitterTitle, DalrarelItemEmitterTitleBinding>, and sets both title and subtitle text. The neighbouring delegates are moving to DelegateAdapter2, whose view holder is parameterised by the binding alone. DelegateAdapter2 expects an `inflater` property and a `bindItem(holder, entity)` override rather than an extension receiver. Keeping this delegate on the old base would leave a mixed API in the same list.

I switch the superclass and import, and rename `inflate` to `inflater`, still pointing at EmitterTitleInflater. I rewrite the bind as `bindItem` with an explicit holder and entity. Wrapping the body in `with(holder)` lets the existing `binding.title` and `binding.subtitle` assignments stay untouched, and annotating it as Unit avoids leaking the `with` result type. This delegate has no onViewCreated, so nothing else moves. The BindingDelegateAdapter import goes away, and the BindingViewHolder and DelegateAdapter imports remain. A test should bind two different EmitterTitle items into one recycled holder and check that both texts show the second item.